Key strings for intent extras, result bundles, broadcast actions and analytics page names are typed out by hand in several screens: the login screen, the map browser, the POI display dialog and the user profile dialog. Examples are "APPTOKEN", "CURRENT_LOC", "POI_DATA_SINGLE", "com.obvitia.android.loco.BCAST_CURRENTLOC" and "P_APPLOGIN". A typo on one side of a sender/receiver pair fails without any error, and renaming a key means hunting down every copy. I want each of these keys defined once, in a shared place, and every sender and reader to refer to that one definition. The app must behave exactly as it does today.

In LoginActivity the key "APPTOKEN" is typed out in four places. It reads the token from the launching intent's extras. It puts the token onto the intent that starts LocoMapBrowserV2. It reads it from the bundle handed to onComplete_wBundle. It writes it into the bundle passed on to reqListener. The receiver filter uses the full action string "com.obvitia.android.loco.BCAST_CURRENTLOC", and page tracking uses "P_APPLOGIN". LocoMapBrowserV2 repeats the same token and broadcast strings, plus "CURRENT_LOC", "POI_DATA_SINGLE", "POI_DATA_MULTI" and the "MAINACTIVITY" result action. The dialogs repeat several of them again. Nothing ties a writer to its reader except that both strings happen to be spelled the same.

I'll move each literal into a named constant on AppContext, which already holds INTENT_ACTIONID_MAINACTIVITY and isDebugMode. The other obvious spot would be a constants class per screen. I don't want that, because these keys cross screens: the token goes from login to the map browser and on into the dialogs. Per-screen classes would just recreate the duplication.

The token key serves two roles. It is an intent extra between activities, and it is a field in callback bundles coming back from the login request. I'll give these two roles separate names, INTENT_EXTRA_APPTOKEN and DATA_EXTRA_APPTOKEN, so each call site says which one it means. The risk is that the code which fills the response bundle for onComplete_wBundle, and the listener that reads respBundle, must switch to DATA_EXTRA_APPTOKEN as well. If they don't, a response with a valid token looks like it has none and the token is never updated. I still need to check those helpers. The same goes for whatever sends the current-location broadcast, probably the location poller service, which must use AppContext.BCAST_CURRENTLOC. It also applies to the user profile response key DATA_EXTRA_APPUSER and the screen-size preference keys.

To keep behaviour unchanged, every constant must hold exactly the string it replaces. The broadcast action is matched by exact string. The tracker page names feed analytics history. APP_SCREENSIZE_TYPE and APP_SCREENDENSITY are shared-preference keys that already exist on installed devices. That matters most for the two token constants: both must still read "APPTOKEN". Otherwise a half-migrated caller breaks, even if the two names suggest they could differ. A test should pin the constant values to the old literals. It should also round-trip the token: start the map browser from login and check that appToken arrives non-null. Finally it should feed onComplete_wBundle a bundle built with the data key and check that appToken.token is updated and passed on to reqListener.